Every call to look up node ids by dictionary id re-reads and re-parses dict.tsv, then scans every row. That makes repeated lookups needlessly slow. The dictionary should be read only once and reused, and lookups should return the same did-to-nid mapping as they do today.

Right now getNidByDid calls StoreReader.read("dict.tsv") on every invocation. It streams all rows, keeps the ones whose first column is in the requested collection, and builds a map from column 0 to column 2. The cost therefore scales with the file size on each call. I want to build that full did-to-nid map once, in a static field, so the file is read when the class loads. The per-call work then becomes checking each requested id against the map. SubstitutionUtil already loads dict.tsv statically, so this follows the same pattern.

Iterating the requested dids instead of the rows brings two edge cases. Duplicate dids in the input would make Collectors.toMap throw, so I add distinct(). Ids that are not in the file are filtered out with containsKey, which matches today's behaviour of leaving them out. Duplicate dids inside the file itself would now fail when the class loads rather than during a call. Tests should cover mixed known and unknown ids, repeated input ids, and an empty collection.